The Bluetooth printer screen still builds its title, bottom bar, buttons and tab indicator from the older `app.common.view` widgets. Most other screens are moving to the shared `com.fensaren.talmero.ui.view` components. This screen should move too, so it looks and behaves like the rest of the app. When that is done, nothing here should depend on the old widget package. The visible behaviour should stay the same: the title, the empty view, and which bottom buttons appear for each printer count.

Today `BluetoothCyveRia` draws its title with `AppText`. `BottomButton` wraps its content in `AppSurface` and uses `ActionButton` for each action. The pager indicator comes from `CommonIndicator` in `app.common.view`. `ButtonSize` and `ButtonStyle` already come from `com.fensaren.talmero.ui.view`, so this screen mixes two component sets. The need is consistency: the shared package is probably where the design system now lives. Several other screens are moving to it at the same time (payment integration, account delete, settlement settings, table detail, email settings), so this file should follow the same mapping. That mapping is `AppText` to `CommonAppBar`, `AppSurface` to `CommonDividerBottomView`, `ActionButton` to `CommonButton`, and `CommonIndicator` to its namesake in the shared package.

I'm swapping the components one for one and keeping the same arguments: `text`, `modifier`, `size`, `style` and the trailing click lambda. I'm not rewriting the layout, because the goal is a widget swap with no behaviour change. Whether each new component takes the same parameter names still needs a check against its signature. In the other screens the button's text is passed as `text`, `title` or `label`, so I can't assume one name. The `CommonIndicator` change should be only a package move, but its signature needs the same check.

The control flow stays as it is. An empty `printerList` still replaces the tabs and pager with the empty view, while the bottom bar still follows `count`. `count == 0` shows the single add-printer button. Count 1 shows resume and save side by side. Because the `when` has no else branch, any other count shows no buttons. A test, or at least a preview check, should pin those three cases down. It should also confirm that the click handlers still call things like `autoPrintViewModel.resumeOnClick()`, and that nothing in this file still imports from `app.common.view`.